The private fields in the LDD brick-database classes carry single-letter names like `a`, `b` and `c`. Reading the part-geometry class means guessing what each holds. They should be renamed after what they hold, the folder and the design ID, with no change in behaviour.

In this part class, the database folder `e` is stored in `a` and the design ID in `b`. The constructor parameters are already called `folder` and `designID`, yet the body uses the letters. So `e()`, which loads every `.g` file for the part (first the plain path, then numbered suffixes while the file exists), reads as `a.a(b())` and `a.a(g)`. That is hard to follow, because `a` is both a field and a method name on `e`. I am renaming the two private fields to `folder` and `designID` and assigning them through `this.` in the constructor.

The public `f` and `c` stay as they are, because other classes probably read `c` directly. The method names `a()`, `b()` and `e()` also stay, since callers use them. Only private names change, so no caller needs editing. This class belongs to a wider sweep that renames private and mesh fields in the sibling classes. A test should confirm that loading a part still yields the same meshes and the same `designID` from `a()`.